When a drawing is exported to SVG on a page wider than the view, the page cuts the drawing at top and bottom. Shapes whose model box lies only partly inside the page then go missing from the output, although the visible parts should be drawn. The 2D bounds computed for a box seem to be wrong, so boxes that plainly overlap the page get treated as outside it. Export should draw everything that lies at least partly inside the page.

In Areas, each box-bounds routine fills one reusable Point33 named pt with a corner, transforms it in place with transformInPlace, and grows a Rectangle2D from pt.x and pt.y. The middle corners are set through setXYZ, but the first corner (min) and the last one (max) go through pt.fromTuple3. The corner loop over boxCorners uses the same call. The name fromTuple3 reads like a factory that returns a new point. If it is one, its result is dropped here, pt keeps its old coordinates, and the rectangle starts at a stale or origin point and never reaches the max corner. I still need to confirm this in Point33. If it holds, it explains why a box only partly on the page is judged to miss it.

The fix is to set pt in place from the Point3 with setFromPoint3, at every spot that uses fromTuple3. I prefer that to assigning a fresh object to pt. The code deliberately reuses one mutable point for all corners, and reassigning would also bring back the allocation the reuse avoids. It also matters for both paths: the flat-in-z path uses only the four lower corners, and the full path ends on max, so both need the in-place setter. I should search for other callers of fromTuple3 that ignore its result.

A test should export SVG on a page wider than the view, 1000 by 350, so that the model's box is cut at top and bottom. It should then check that the output still contains at least three path elements, meaning the partly visible geometry is drawn and not culled.